The dependent form's upload result uses field names that match nothing else in the app's status and error models. The status has a `wasUploadSuccessful` flag and a `dependentUploadErrorData` payload. The error data has `errorMessageRes` and `fieldName`. Screens that show upload outcomes have to deal with these one-off names, which makes the code harder to share and more likely to be misread. Rename them to consistent, generic names so the dependent upload result reads like the app's other result models. Behaviour and the messages users see must not change.

At present, `DependentFormViewModel` posts a `DependentUploadStatus` to `mutableDependentUploadStatus` when the upload returns. On `Success` it sets `wasUploadSuccessful = true`. On `Failure` it sets that flag to false and attaches `dependentUploadErrorData` built by `mapDependentUploadError(value.errorResponse)`. The mapper checks the error body for "dependent_too_old", "multiple_spouses" and "must be before date", and falls back to a generic case. Each branch builds `DependentUploadErrorData` with `errorMessageRes`. The future-date branch also passes `fieldName` from the matched field's `displayName` when a field is found, and otherwise uses the generic future-date string.

What I need is consistent naming, not new logic. I am renaming the status fields to `success` and `errorData`, and the error fields to `errorStringRes` and `errorFieldDisplayName`. The last name says that it holds a display name and not a key. I am keeping the two data classes as they are and not folding them into a shared type. That would touch more callers, while renaming the properties in place keeps the branching, the string resources and the null handling of `dependentErrorField` exactly the same.

The data class definitions have to change in the same step, or nothing compiles. Every reader of `DependentUploadStatus` and `DependentUploadErrorData` needs updating too: the fragment or activity that observes the LiveData and formats the message, and any existing tests that build these objects by name. Tests should check that each error-body pattern maps to the same string resource as before. They should check that the future-date case fills `errorFieldDisplayName` only when a field matches. They should also check that success and failure post the right `success` value.